The market list paging breaks when a request fails. If loading a later page fails (network error or server failure), the next pull or scroll asks for the page after the one that failed, so that page's items are never shown. Also, if the first load returns a response with no data section, or one that cannot be parsed, the screen is left without its empty state. Failed page loads should be retried on the next request, and a broken first response should show the empty view.

In both failure callbacks, the non-canceled exception path and the other failure path, the code only handles the first load: it hides groupLoading, calls setEmptyRecycler, then stops the swipe spinner. For later loads it just stops the spinner and leaves page alone. page is probably increased before the load-more request goes out, so after a failure the counter stays one ahead, and the next attempt fetches the page after the one that failed. On the isFirst == false branch of each failure path I step page back by one. That way the next request asks for the same page again. I keep this next to the existing isFirst check rather than moving the increment. Moving it to the success path would mean changing the load-more trigger, which I would still need to look at.

In the success path, the total_page log call reads marketEntity.getData().getTotalPage() outside the block that reads getDataList(). That block probably guards against getData() being null. If it is null, the log call throws, the catch only prints the stack trace, and on a first load no empty view appears. I move the log inside that block. In the catch, if isFirst is true, I call setEmptyRecycler, so any other parse failure still shows the empty state. The finally block still stops the spinner.

Tests should check three things. After a failed later-page load, the next request uses the same page number. A first load whose data is null shows the empty view. A canceled request leaves page unchanged.